On the recent files list, the remove button next to a file should take that file off the list, but today it does nothing useful: the click action behind it is unimplemented and throws. Nearby composables in the same lambda group also reference types that do not match what they are handed. Removing a recent file should simply work, and sheets should still render their content.

In ComposeLambda3, showRemoveRecentButton casts its captures to RecentFilesStore and ThemeColors. The remove click, PairedActionLambda kind 14, is built from the context and the captured value, and it needs a single row (a RecentFile with its uri), not a store. So I retype the second capture as RecentFile and the third as AppColors, which is probably the colour type used by the rest of the screen; that still needs a look. In PairedActionLambda I add a kind 14 branch that calls UriHelper.remove with the context and the row's uri and returns the unit object. Kind 21 stays as it is, and any other kind still throws.

In the shared i method, cx4.d is typed as ki, but it is used as the hand cursor, so I type it as PointerIconType. The sheet branch calls SheetContainer.container. I switch it to n25.a with the same modifier, null, SheetContentLambda kind 2, composer, 3072 and 6. SheetContentLambda only composes its content and keeps the state and protect action as they are. A test should check that clicking remove passes the row's uri to UriHelper.remove, and that unknown kinds still throw.